The console's report and list filters are sent as JSON in request parameters, but every parameter value is run through the AntiSamy policy first. That cleaning escapes and reflows the JSON, so the filters break. Parameter values should reach handlers exactly as sent.

Right now `XSSRequestWrapper` overrides `getParameter` and `getParameterValues` and passes every value through `clean`. It also keeps its header override. That cleaning is meant for markup, but the report and list filters carry JSON in parameters. Running them through the policy escapes characters and reflows the text, so the filter a handler parses is no longer what the client sent. Exempting certain parameter names would be fragile, and reversing the escaping in each handler would lose information. The handlers already check their inputs with `InputValidator` and refuse malicious text with a message of their own. So I am dropping the two parameter overrides and letting `HttpServletRequestWrapper` pass values through unchanged. Headers stay cleaned, and I am updating the class comment to say so.

Before I rely on this, each handler that reads free text probably needs a look to confirm it actually calls `InputValidator`. Tests should pin both sides. A JSON filter parameter must arrive intact. Markup sent as a user name must come back as "Name contains malicious text. Please provide valid input." and the user must not be created. Form and service names in the name mappings need the same check.